When a user backs out of the screen for joining a hotspot while a connection attempt is still running, the background retry loop keeps going for up to about 90 seconds. If a later attempt succeeds, it still dismisses the dialog and opens the file-chooser screen; if all fail, it still posts a failure to the UI. Leaving the screen should stop the attempts and prevent any further navigation or UI updates.

Today the worker thread in ClientConnectActivity loops while tryCount is below 30. Each pass adds the hotspot network config through WifiMgr, waits 3 seconds and reads the address. On success it posts a runnable that dismisses progressDialog and starts ChooseFileActivity with person_type 2. After the loop ends it posts a failure runnable. Nothing in this path checks whether the activity is going away, so a user who has left can be pulled back into the file-chooser or hit by a dialog call on a finished activity. I'll use isFinishing() as the cheap signal, with no separate cancel flag or thread interrupt.

One check is not enough because of timing. The loop condition stops new passes, but a pass already in its 3-second wait can still succeed. So I'll also guard inside the success runnable, since it runs later on the UI thread. After the loop I'll return early so nothing is posted, which covers both "gave up" and "user left". The failure runnable's body probably needs the same guard, because finishing could start after it is posted; I still need to look at that. A test should finish the activity mid-retry and confirm that no ChooseFileActivity intent is started and that the dialog is left alone.